The CIAP demonstrative class stores the asset code (bem.codigo) in a field called codProduto, and a separate field codigoProduto holds the real product code (p.codigo). The two names are almost the same, the Javadoc has to warn readers not to mix them up, and the SPED Fiscal block generators read the asset code through getCodProduto. This makes it easy to emit the wrong code in registers such as 0300 and G125. The asset code should have a name that plainly marks it as the asset's code, and every caller should use that name.

Right now CiapDemonstrativoCon has codProduto for the asset code and codigoProduto for the product code. Both are Strings, and they sit in the same long constructor, which its own Javadoc already says will quietly accept swapped arguments of the same type. The Javadoc on both fields explains which is which. That explanation is a workaround for a misleading name. I will rename the field, the constructor parameter, and the accessors to codigoBem, getCodigoBem and setCodigoBem, and update the cross-reference comment on codigoProduto to match. I am not adding a second getter or keeping the old one as an alias. Keeping getCodProduto would leave the confusing name available and callers could keep using it.

The constructor's parameter order and types stay the same, so callers that build the object positionally keep working. That is probably a JPQL constructor expression or the query mapping code, and it still needs a check that the first String argument is bem.codigo. Anything that binds by property name does need a look: reflection-based mappers, report templates, or JSON serialization that would now see "codigoBem" instead of "codProduto". The known callers are in SPEDFiscalBlocoGDAO, where RegistroG125SpedFiscal takes the asset code, and SPEDFiscalBloco0DAO, where Registro0300SpedFiscal does. Both switch to getCodigoBem. A project-wide search for getCodProduto should find any others.

A test should build the object with distinct values for the asset code and the product code. It should check that getCodigoBem returns the asset code and getCodigoProduto returns the product code. It should also check that the generated 0300 and G125 registers carry the asset code, not the product code.